The view's SVG icon rendering goes through a helper class whose name and methods are unclear, so it is hard to read and maintain. It should use the standard AndroidSVG library directly, with the same output: a rotated, scaled bitmap of the vector resource.

Right now TouchImageView builds its overlay bitmap by loading a raw resource through xw6.j(context, resId) and drawing it with svg.m(canvas). The canvas handling around those calls looks sound. It scales size by density, creates an ARGB_8888 bitmap, rotates about the centre and scales against a 370-unit viewbox, and returns null on failure so onDraw skips the frame. The only trouble is the opaque helper. Its names say nothing, and it ties this view to a class the rest of the code can't reason about. I'll swap in com.caverock.androidsvg.SVG, using SVG.getFromResource for loading and renderToCanvas for drawing. I'll leave the save/rotate/scale/restore sequence and the catch path untouched so the rendered output stays the same.

Beyond this file, the build needs the AndroidSVG dependency. Any other callers of xw6 probably need the same migration, and that still needs a look. getFromResource throws SVGParseException, so I need to confirm the existing catch covers it. A test should check that a known resource renders to a non-null bitmap of size*density pixels, and that a bad resource id returns null.